In SearchGroupMemberAdapter, the comment above the avatar Glide call says the pixel-converted 4 dp value is passed "to o". That name means nothing to a reader. The comment should name the real transformation, RoundedCorners, so it matches the code beneath it and reads the same as the other adapters' comments.

The avatar load in onBindViewHolder builds a MultiTransformation of CenterCrop and RoundedCorners, and gives RoundedCorners AppUtils.dpToPx(context, 4.0f). The comment above it says the converted value goes "to o", an unclear single letter that does not match anything in the statement. Several other adapters carry the same kind of placeholder letters (o, h, j), where the code uses RoundedCorners, CenterCrop and CircleCrop. Those comments are being corrected in the same pass, so this file should read the same way.

The fix touches only the comment, so behaviour does not change. The request keeps the same placeholder, DiskCacheStrategy.DATA, error drawable and transformations. I am not rewording the comment or adding detail beyond swapping in the real class name, so it stays short and matches its siblings. There is nothing for a test to pin down. A read-through is enough to confirm the comment now names the class that is actually constructed.